Activities started in FavoritesTest stay alive after each test finishes, the same way they do in the other screen tests. A test can then run on into the next one. Every test should end its screens the way leaving the app would, so each test starts clean and cannot be affected by leftovers from earlier tests.

Right now `Screen` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. Nothing ever pauses, stops or destroys it. After a test in FavoritesTest returns, the activity and whatever it started, probably connections or observers on `repository`, can keep running into the next test. I'm changing `Screen` to take the `ActivityController` and record it in a shared list. A JUnit `ExternalResource` rule, `Screen.Closing`, then drives every recorded controller through pause, stop and destroy in `after()` and clears the list.

In FavoritesTest this only takes the `org.junit.Rule` import and a `@get:Rule` field, because Kotlin needs the annotation on the getter. MainScreenTest, OptionsTest, StationsTest and SettingsTest need the same rule. A test should check that a screen opened in one test has been destroyed by the time the next test starts.